This file still imports `base.AppContextHolder`, `common.CommonUtils` and `prefs.PreferenceUtil`. The rest of the project now keeps the context holder, the general utilities and the preference helper under their consolidated packages and names. The file needs to resolve against those so the module compiles again.

This file pulls in three helpers by their old locations: the context holder from `base`, `CommonUtils` from `common`, and `PreferenceUtil` from `prefs`. Neighbouring files already point elsewhere. The regex match result now calls `app.util.AppUtils` where it used `CommonUtils`. `AppUtils` reads its context holder from `appcontext` and preferences from `util.PreferenceUtil`. The interstitial callbacks now keep their shared ad state on `AppUtils`. So the old packages are probably going away, and this file's imports would stop resolving. I'll import `appcontext.AppContextHolder` and `util.PreferenceUtil` directly. For the utilities I'll use `app.util.AppUtils as CommonUtils` so the body keeps its existing references unchanged.

The alias only holds if every `CommonUtils` member this file calls also exists on `AppUtils`. The regex file shows at least one renamed member: `createRange` became `until`. So I still need to check each call here. The same check applies to `PreferenceUtil`. Elsewhere, `getString` now takes a default argument and `putString` became `put`, so any calls in this file may need the same edits. The real test is that this file compiles. Beyond that, any caller of renamed members should behave as before.